The live-view camera test fakes the phone's media store with its own content provider, a small class that lists the .jpg files in the camera folder. The camera media gallery test already has a media store fake of its own, but that one always reports a single fixed snapshot. So there are two fakes of the same system component, and they behave differently. I want one fake media store that both tests share. It should report the pictures actually present in the camera folder, so that both the snapshot flow and the gallery are checked against real files.

Right now CameraVedioActivityTest defines a nested Pictures provider. Its query builds a MatrixCursor from the projection and fills it from the .jpg files under CameraUtil.cameraDir, but only when the uri path contains "/images/". It writes each row positionally as _id, mime_type, _data and date_modified, so it relies on that exact projection order. CameraMediaActivityTest.MediaStoreHost fills cells by column name instead, which is more robust. However, for an images query it returns exactly one row: id 1, a hardcoded path ending in snap1.jpg, and the current time as the timestamp. Two fakes of the same system store that disagree on content is the real problem here.

I'm consolidating on MediaStoreHost because its per-column switch copes with any projection order. I'm not keeping Pictures because its positional rows break if the code asks for columns in another order. MediaStoreHost will loop over the .jpg files in cameraDir, giving the f-th file the id f + 1 and its real path. Every other column gets the file's lastModified() divided by 1000, which preserves the old "default is a timestamp" behaviour but ties it to the file. With these changes the live-view test can register CameraMediaActivityTest.MediaStoreHost under MediaStore.AUTHORITY and drop Pictures. That also lets me delete the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and CameraUtil.

Edge cases. If cameraDir doesn't exist, listFiles returns null, and the loop guard has to treat that as an empty result, not crash. Non-images uris must still yield an empty cursor, which keeps the "no video" part. The class comment on MediaStoreHost should say "the pictures in the camera folder" now, not "one snapshot".

The bigger follow-up is CameraMediaActivityTest itself. It used to get snap1.jpg for free, and now it will only see files that really exist. Since the file imports FileOutputStream, it probably writes a snapshot already, but I need to check that it actually puts a .jpg into cameraDir before it opens the gallery. The tests should pin down three things. The live view's 截图 saves a picture whose thumbnail opens a gallery listing it. The gallery lists exactly the files present. Video queries stay empty.